In `ServiceClientImpl.connect`, the reply parcel from the CONNECT transaction is held in a variable called `type`, and the bundle read from it in `g`. Those names suggest a transaction type code and say nothing useful, which makes the handshake hard to follow. The names should say what the values are, with no change in behaviour.

Right now `connect` obtains two parcels. `req` carries a bundle with "who" and "mess" (our messenger). The second parcel goes to `service.transact` as the reply, but it is named `type`. Sitting right next to `ServiceImpl.ACTION.CONNECT.value()`, that name reads like the transaction code rather than the output parcel. The bundle read back from it is named `g`, and the messenger pulled from it ends up in `serviceMessenger` after the `pingBinder` check. I want a reader to see at once which parcel goes out and which comes back, so I am renaming `type` to `reply` and `g` to `res`.

This is a rename only. The control flow stays the same: the try/catch around `transact`, recycling `req` before reading the reply, recycling the reply after `readBundle`, the null checks, and the reads of "who" and "mess". The parcel is referenced in several places, including the `recycle` call, so I have to catch every use. Any one I miss will fail to compile. Nothing else in the file needs to change. A test only needs to confirm that a fake binder writing a bundle with a live messenger under "mess" still results in `serviceMessenger` being set.